The Netclock bean has stopped building against the time-protocol client it wraps. It still calls engine methods by names the engine no longer offers for host, port, mode, server time and the two ways of fetching time. Netclock's own public API should stay exactly as it is: the time server and port setters, getAction/setAction, getServerTime, getTime and getAndSetTime. Callers and bean tooling depend on those names, and they need the bean to fetch the time from a server again.

Netclock is a thin facade. Each public property or method forwards to one call on `engine`, and any ProtocolException becomes a TelteTixException, except in the constructor, which swallows it. The engine class is TimeClient. It now exposes getHost/setHost and getPort/setPort over a NetClient base. Netclock still calls setTimeServer, getTimePort, getAction, getServerTime, getAndSetTime and similar names that the engine no longer has. The fault lies only in the forwarding, so the fix is to retarget each call and leave the outward names alone.

I could rename Netclock's members to match the engine, but that would break callers and the bean's introspected properties. So the mapping goes inward only. Time server maps to host and time port to port. Action maps to the engine's mode, and server time to its GMT time string. getTime maps to the one-shot start and getAndSetTime to the continuous start. That last pairing is the one I'm least sure of, and I still need to check that the continuous call really matches the old get-and-set behaviour. The wrapping stays the same. Setters still rethrow as TelteTixException, and the constructor default host still goes through the engine inside the existing catch, so a failure there still leaves a partly configured object. I should also check any other callers of the old engine names for the same break.

A test should drive the bean end to end against a local UDP time service. It sets the server to 127.0.0.1 and the port to 37, then calls getTime. It should parse getServerTime in the "d MMM yyyy HH:mm:ss 'GMT'" form and require it to be within 5000 ms of the local clock. It should also require getLocalTime to be non-empty. Finally, it should check that introspection still finds exactly one event set, so the listener wiring survives.